The upgrade screen's billing code refers to Play Billing types by short, unclear single-letter names (h, l, n) and calls a method named a. That makes it hard to read and maintain. It should use the library's descriptive public names: BillingResult, SkuDetails, SkuDetailsResponseListener and onSkuDetailsResponse.

This small class only wraps another listener. It stores the activity and a listener of type n, and when its own a(h, List<l>) fires it hands the same arguments to listener.a. The cryptic names come from the billing types it imports, so nobody can tell from the code that this is a SKU-details callback. I'm switching it to SkuDetailsResponseListener, BillingResult and SkuDetails, with the callback named onSkuDetailsResponse. The forwarding stays a plain pass-through with no change in behaviour.

This has to move together with the rest of the screen. NewUpgradeActivity now implements PurchasesUpdatedListener, and its productDetailsListener field is typed SkuDetailsResponseListener. The sibling closure NewUpgradeActivityClosure14 uses getResponseCode, getSku and getPrice. If this class kept n while its callers pass the new type, the build would break. A test should check that a BillingResult and list given to onSkuDetailsResponse reach the wrapped listener unchanged, including a null list.